The meeting bridge handler calls SystemUtils.showUploadNotAllowedTip when EnvManager.isUploadAllowed() is false. That call should use the standard restricted-network dialog instead, so these meeting flows give the same feedback as the rest of the app. The meeting auth should still fail the same way it does today.

In three places in MeetBridgeHandler, the code handles the case where EnvManager.isUploadAllowed() returns false. Each one calls SystemUtils.showUploadNotAllowedTip with the delegate fragment's activity, then returnAuthMeetFail(), then returns. Other handlers are being moved onto consolidated SystemUtils helpers. The login entry points, for example, are all going to startLogin. So the upload-restricted case should call the shared showNetworkRestrictedDialog as well. I'm swapping only the notification call in the three sites. The check, the returnAuthMeetFail() call and the early return stay exactly as they are, so the page still gets its auth failure.

I'll grep for any other showUploadNotAllowedTip callers. I also need to confirm that showNetworkRestrictedDialog accepts the activity type passed here and copes with a null getActivity() when the fragment is detached. A test should check that with uploads disallowed, each of the three entry points shows the restricted dialog and still calls returnAuthMeetFail exactly once.